Callers that need the wallet lock's state have no simple way to get it. They cannot ask which lock mode is set, whether a lock is on at all, or when the last unlock or verification happened. They also cannot record a fresh verification under a clear name. These queries should exist so that wallet screens can decide whether to prompt for unlock.

WalletLockSp already keeps the last unlock time through getLastTime and updateLastTime. It also stores a lock type per user, under typeKey combined with the current user id from UserCookies. What is missing is a read of that stored type and a few more names for the time helpers. I read the type with getInt and a default of 3, because 3 means no lock. That matches the convention in the new LockManager, which also returns 3 when no app lock type is stored. getLockStatus returns "off" for 3 and "on" for every other value, so an unknown stored value also counts as on.

I keep getLockState, getLastUnlockTime, getLastVerifyTime and updateVerifyTime as plain delegates, not separate stored values. That way the time has one source and cannot drift. This repeats the alias style of LockManager and PaySharedPrefs. A test should check that with no stored type the mode is 3 and the status is "off". It should also check that storing another type gives "on", that the stored value is kept per user, and that updateVerifyTime changes what getLastUnlockTime returns. I still need to check whether anything writes typeKey, so that the read matches the stored format.